The stray test in MobEventsTest is flaky. It fires a single arrow at a villager, and because arrows spread, that one shot sometimes misses. When it misses, the health assertion fails even though the status-arrow behaviour works. The test needs to pass reliably while still checking that a hit applies slowness and that an unknown status arrow applies no effect.

Right now the test calls stray.func_82196_d once against the slowed villager, ticks 10, and then asserts that health fell below max and that slowness lasts about 600 ticks. The second half spawns one EntityStatusArrow toward the unaffected villager and checks that it took damage and has no active effects. Both halves depend on a single projectile landing, and arrow spread makes that probabilistic. I plan to retry in a loop: shoot, tick 10, and stop once the target's health drops below max, capped at 10 tries. That keeps the existing assertions as the real checks. If nothing lands in 10 tries, the health assertion still fails loudly instead of looping forever. The parched test in HostileMobTest and the llama spit test in OverworldAnimalTest probably need the same treatment.

For the unaffected villager, each try spawns a fresh EntityStatusArrow with the same arguments, because a single spent arrow can't be refired. Extra misses that land elsewhere don't matter. The slowness duration is asserted with a tolerance of 10, and a stray hit from an earlier shot can't stack, because the loop stops at the first damage.